The draw-card result screen leaks native resources and sometimes fails silently. Each time an animation video is loaded, the asset file descriptor stays open. Each time the TextureView's surface appears, a new Surface wrapper is created and never freed. The SurfaceTexture is also never released on teardown, so repeated draws pile up handles. Separately, when a draw fails with a NetworkException code that has no specific handling, the user sees nothing at all. I want these resources freed properly, and I want unexpected draw failures to show a message. Login-related failures should stay quiet, because the network layer already handles them.

Today the lazy `player` opens an AssetFileDescriptor, passes it to `setDataSource`, and never closes it. The two reload branches do the same when they switch to the normal or story card video. MediaPlayer dups the descriptor inside `setDataSource`, so I can close `afd` right after that call in all three places. I close it before `prepare()` rather than after, so an exception thrown from `prepare` can't leave it open. In `onSurfaceTextureAvailable` we wrap the texture in `Surface(surface)` inline and drop the reference, so nothing ever calls `release()` on it. I'll keep it in a nullable `playerSurface` field. In `onSurfaceTextureDestroyed` I release it after `player.release()` and null it out. That method currently returns false, which tells the TextureView that we own the SurfaceTexture and will release it ourselves, and we never do. Since we're done with it, I return true so the view releases it. A later `onSurfaceTextureAvailable` simply builds a fresh Surface, but the player has already been released by then. That lifecycle issue is separate, and I'm not changing it here.

In the error handling, the `when` over NetworkException codes has a comment saying any other code shows nothing. That silence is the complaint. I'm adding an `else` branch that toasts `it.message`, falling back to "抽卡失败". Codes 4001004, 5510002 and 5510003 get an explicit empty branch, because I believe they are login errors the network layer already surfaces, and a toast on top would duplicate it. That classification is worth confirming against the network layer. The existing handling for 5518001 and the battery dialog stays as it is.

A test should check that an unknown code produces a toast carrying the exception's message, or the fallback text when the message is null. It should also check that the three login codes produce no toast. Repeatedly opening and destroying the screen should no longer grow the open fd count.